The Room database classes in the storage library, PhonebookDB among them, use single-letter Room types and builder calls (k, l, .c(), .g(), .e(), .d()). These are unclear to read and do not name Room's public API. Each database should be written against Room's documented class and builder names. Behaviour must stay the same: same file name, write-ahead logging, main-thread queries allowed, destructive fallback on migration.

Today PhonebookDB extends a class named l and builds its singleton through k.a(applicationContext, PhonebookDB.class, "wow_db_phonebook.db"), followed by .c(), .g(l.c.WRITE_AHEAD_LOGGING), .e() and .d(). The instance sits inside a double-checked synchronized block. I read this chain as Room's database builder. .c() allows main-thread queries, .g sets the journal mode, .e() falls back to destructive migration, and .d() builds. So I change the superclass to RoomDatabase and the call to Room.databaseBuilder with allowMainThreadQueries, setJournalMode(RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING), fallbackToDestructiveMigration and build. I keep the same order, the application context, the file name and the locking.

I do this in every sibling database class in the same package, not just this one, so no class is left on the old names. I have to map each call one by one, because the same letter can stand for different methods on different classes. On the builder, d() is build, but in the DatabaseUtils helper, d() on the database is a different method. AvatarBitmapsDB has no .c(), so it must not gain allowMainThreadQueries. I would add a test for PhonebookDB that checks three things: repeated getInstance calls return the same instance, the database opens in WAL mode, and a query on the main thread does not throw.